The transfer confirmation dialog that asks for an OTP still uses the old EditTextDialog builder calls, which no longer match the dialog's current setters. It should build against them and behave as before: same title, message, OTP hint, 12-character limit, cancel/transfer buttons, and confirmation only after the OTP is typed.

The confirm-transfer flow builds an EditTextDialog with setTitle, setMessage, setRequireInput, setNegativeLabel, setPositiveLabel and setPositiveListener. It also calls setCancelable(true) and setShowKeyboard(true). The dialog is moving to a single naming scheme, the one AboutFragment already uses with setDialogTitle, setNegativeText and setPositiveText. So this caller and ChangePassFragment need to follow. The minimal fix is to rename the calls: setDialogTitle, setDialogMessage, setRequireChange, setNegativeText, setPositiveText and setInputListener. The existing DialogCallback and its onConfirm(Object), which casts the text to a String, stay as they are. AboutFragment's lambda also has to stop returning null.

I am dropping the explicit cancelable and show-keyboard calls. I still need to check that EditTextDialog probably defaults to both, or back-press and auto-focus would regress. I also need to confirm that setRequireChange on an empty field really means "non-empty OTP required". A test should check three things: the positive button stays inactive until text is entered, onConfirm receives a String, and cancelling does not start the transfer.